The bonus multiplier in BonusCenter scales by the player's ordinary level. The slotScales table, however, is meant to be indexed by VIP level. So players get the wrong VIP scale on bonus rewards, and a high-level player can run past the table. Bonuses should scale by VIP level.

Right now BonusCenter builds a multiplier. It adds the VIP bonus rate above 1.0 when VipManager reports a room state above 0, then multiplies by the larger of 1.0 and GlobalState.slotScales at index PlayerProfile.CurrentPlayerState.level - 1. slotScales holds one entry per VIP tier, so indexing it by the general player level picks the wrong tier. A player at level 10 with a low VIP rank gets tier-10 scaling, and once level passes the table's length the lookup probably throws. The fix is to index by CurrentPlayerState.vipLevel - 1 and update the comment to say vipLevel must be at least 1.

The Math.max floor at 1.0 and the powertime reset stay as they are. I still need to check that vipLevel is never 0 for a non-VIP player, because that would index -1. A test should set level and vipLevel to different values and check that the collected bonus follows the VIP scale. It should also check that a high ordinary level does not break collection.